The look-back screen has three loading and paging bugs. Tapping retry can leave the loading indicator spinning forever when there are no project ids to query, so no request is sent. A late response that arrives after the view is destroyed can crash the screen. And scrolling past the last page wipes the existing list and shows the empty state instead of just saying there is nothing more to load.

The retry listener calls showLoading and then loadData, and the comment there says onDataLoaded, onLoadFailed or showError dismiss it. In the public-live branch, though, presenter.fetchPublicLive only runs when the inner condition holds, which is probably whether there are project ids. When it fails nothing is sent, no callback ever comes, and the spinner stays up. So I give that branch an else that calls dismissLoading, and I update the retry comment to name this path too. I leave the course-project branch alone because the lines give no sign it has the same gap, though it still needs a look.

onDataLoaded calls dismissLoading and then touches views such as textOne. If the fragment's view is already gone, those fields are probably null, so after the LiveOpenBean check I return early when textOne is null. Finally, when a page comes back with no new items, the code calls showEmpty even when page > 1 and liveList already holds rows. In that case it should call smartRefreshLayout.finishLoadMoreWithNoMoreData and keep the list. Tests should check three things: retry with no project ids hides the loading state, a callback after the view is destroyed does nothing, and an empty later page keeps the existing items with no-more-data shown.